When a payment made through the web bridge succeeds, the page gets a success callback with no data. It cannot show or record which order was paid, through which channel, or when. The success callback should carry that result data back to the page.

Right now PayResponseListener implements IPayResponseListener but only has a package-private response(boolean, String). The old comment says that method was meant to be called once the interface's method was settled. On success it calls callBackSuc(function, null), so the page gets nothing. The probable cause is that the listener never properly overrode the interface method. It still needs a look whether onPayResponse is actually invoked today, or whether the helper is simply never reached.

I'll turn the helper into the public @Override onPayResponse(boolean isSuccess, String msg) so the pay flow calls it through the interface, and the compiler will flag any signature mismatch. On success it passes payFactory.getPayResultData() instead of null. Failure still goes to callBackFail with msg, as before. I need to confirm that payFactory holds the result of this payment by the time the callback fires, and what getPayResultData returns if it is empty. A test should check that a successful payment sends that payload to the page and that a failure still sends the message.